The menu screen and the tracker screens contain a lot of leftover noise that makes them harder to read and maintain. Some of it is discount calculations whose results are never used, or parse calls whose values are thrown away. Some of it is redundant casts and a bare magic number passed as the text-size unit. There are also variable names that say nothing or shadow class names. I want this cleaned up with no change in behaviour. The same totals, text sizes and stored filter values should come out, and the code should say what it means.

In MenuActivity's order total calculation, each discount branch computes a value nobody reads. When field 13 of the active order is 0, the fixed-amount branch computes `discount_percent` and also calls `Double.parseDouble` on field 12 as a standalone statement. When field 13 is 1, the percentage branch does the mirror image: it makes a bare parse call and computes `discount_amount`. Neither local is used, and the bare parse calls return values that are dropped. The only output of this block is `summ_all`, and its formulas don't depend on these extras. I'm removing them.

One thing to check first: could those extra parses throw where the real formula wouldn't? They parse the same field 12 that the branch condition has already parsed with `Double.parseDouble` and compared to 0. So the field is known to parse, and nothing observable goes away. The `discount_percent` division by `summ` is floating point and would not throw either.

The text sizing in onResume passes a literal 2 as the unit to `setTextSize` on a dozen buttons. That value is the scaled-pixel unit, so I'll write `TypedValue.COMPLEX_UNIT_SP` instead. That needs the `android.util.TypedValue` import. The computed size expression `gv.getTextSize()*13/100` stays exactly as it is. I'm deliberately not folding the twelve near-identical blocks into a loop over ids. That would be a larger restructuring, and this pass is about clarity with zero risk. The other small items are:
- the `(float) 0` defaults in the shared-preference reads for `radius_value` and `autoget_radius_value` become `0f`, which is the same value;
- `setTarif_area((String[][]) null)` loses its cast.

Dropping the cast is fine only if `setTarif_area` has a single overload that takes an array. If there were overloads, a bare null would become ambiguous and fail to compile. That's worth a quick look at Global_vars before finishing, but the compiler will catch it either way.

The same kind of tidying applies next door. In TrackerActivity:
- the counter `iii` gets a name that says it counts timer ticks;
- the `get_round_summ` parameter `summor` becomes `summ`;
- the two casted null calls to `setTarif_area` lose their casts.

In TrackerTarifAddActivity, the adapter's `getItem` result no longer needs the `Tarif` cast, provided the adapter is typed for `Tarif`. A checkbox-tag variable called `planet` becomes `plan`. In TrackerPageFragment, two locals are named `LinearLayout`, which shadows the type name and reads confusingly. They get a plain descriptive name. All of these renames are local except `iii`, which is a field of TrackerActivity, so nothing outside those scopes needs to follow.

Edge cases are few, because every edit is meant to leave behaviour exactly as it is. The main thing to watch is the discount block. `summ_all` must still come out the same for all three paths:
- a fixed amount off;
- a percentage off;
- the fallback when either field is empty, field 12 is zero, or field 13 is neither 0 nor 1.

The unit constant must match the old literal, and the new names must not collide with existing fields in their classes.

For tests, I'd pin down the total for the discount paths:
- a fixed discount, such as a sum with an amount subtracted and rounded to cents;
- a percentage discount, rounded the same way;
- the no-discount fallback.

A simple check of `get_round_summ` using the examples in its own comment should also hold: 137 with 50 gives 150, and 120 with 50 gives 100. Beyond that, a build plus a manual look at the menu button sizes should confirm nothing visible moved.